The exercise activity that handles lessons 1 and 4 is hard to follow because many local variables have one-letter or unclear names: s and e for timestamps, b for booleans, ta and an for the correct answer, ids for a single id, realId2, isD, tAnString, mAnima2. One local, mScore, uses the m prefix normally kept for fields. The same value, the correct answer, also has a different name in each method. I want every one of these locals to have a name that says what it holds, with no change to behaviour, so the answer-checking and paging code is easier to review.

The activity works, but its locals make the logic harder to read than it should be. In init and initExerciseWay, two longs named s and e hold timestamps for a timing log. The first-run check puts SPUserInfoUtils.isFirstExercise into a boolean named b, and the favourite toggle puts the result of dao.changeFaveriteById into another b. The correct answer from QuestionUtils.transAnswerFomat is called ta in showResult and an in the code that draws the correct-answer icons, while countScore already calls it correctAn. The reader has to work out each time that these are the same thing.

I will rename only, and I will reuse names the file already uses where I can. correctAn becomes the name for the correct answer in all three places, because countScore already uses it. The timing pairs become begin and end. The booleans become isFirst and isFave. In countScore, sub becomes answered and the local mScore becomes score, so it no longer looks like a field. In the two ignore handlers, ids holds one value from getRealId, so it becomes id. realId2 in the grid adapter becomes questionId, isD becomes done, tAnString becomes pickedDigits to match the comment above it, and both TranslateAnimation locals become animation. I am not extracting helpers or changing types, so nothing about behaviour needs to be re-checked.

The main risk is shadowing and clashes. The favourite branch already passes an id to changeFaveriteById, so I need to confirm that the ignore handler's new id is in its own scope. If it shares a method body with another id, the code will not compile. The anonymous onClick near the "已忽略此题" toast needs the same check. For score and done, I need to make sure no field with that name is being read in the same method, because a new local would hide it without any error. correctAn in showResult must not clash with anything else in that method. The two animation locals sit in separate methods, so they are fine.

Everything else stays exactly as it is. The log tags and messages, such as "neentime:", "init time:" and "initExerciseWay time:", keep their text. The hex-digit check still needs a length of at least two after the zeros are removed. The grid still colours green for erroIdsMap value 1 and red for value 2, and green outside review when mArdDonePages holds 1. countScore keeps its exact condition expression, operators included, and only the names change. The animation durations of 500 and the offsets using mScreenH are unchanged.

No other file needs to change, because all of these names are local to methods or handlers in this class. Fields such as mAnswerResutl and mArdDonePages keep their names on purpose. Renaming fields is a wider change that could affect subclasses or ExerciseBaseActivity, and that is not the goal here.

To verify, the first requirement is that the class compiles, since that is where any clash would show. After that, the existing behaviour should stay the same. countScore should return the same count for a given set of mUserTempAnswers. A multi-select question with one option picked should still show the "必须选择两项以上" toast, and one with two options picked should not. The review grid should colour cells the same way as before. A quick manual pass through favouriting, ignoring a question and finishing an exam should be enough to confirm nothing shifted.